TripnoteApp exposes its application Context through a static accessor named d(). The name says nothing about what it returns, so every caller that needs resources or a context has to remember what d() means. We want one clearly named way to get the application context. Every caller, including the POI marker icon code, should use it, and the cryptic accessor should go away so nobody reaches for it again.

Right now PoiMarker picks a default icon by category. Cases 1 through 7 and the default each decode a drawable with BitmapFactory.decodeResource, using TripnoteApp.d().getResources(). The same call shows up in GlFilterProgram.decodeResource, and LocationHelper's constructor passes TripnoteApp.d().getApplicationContext() to the location client. d() just returns the static instance, typed as Context. Nothing is broken. The issue is readability: d() gives no hint of its purpose. TripnoteApp already has descriptively named accessors like getResolver(), and the next to it uses the same instance.

I'll route every caller through TripnoteApp.getContext() and then delete d() outright rather than leave it as a deprecated alias. The app owns all of its callers, so a forwarding method would only keep the confusing name around. Deleting it also means the compiler flags any call site I miss. I'm assuming getContext() exists on TripnoteApp and returns the same instance. That needs a quick check before d() goes, and it has to be added if it isn't there.

Behaviour should stay exactly the same. Each category still maps to the same drawable, including case 7 reusing gouwu_poi. All code paths rely on instance being set before use. That holds during normal app startup, but a test or an early static initializer could still see null, just as with d(). The main check is a clean build with no remaining references to d(). After that, a quick look that POI markers, filter textures and location startup still get valid resources and context.